The settings screen leaks text-to-speech engines. Each time speech is toggled on, a new engine is created and the old one is never released, and none are freed when the screen closes. Separately, a network failure while loading staff data fails silently. Resources should be released and the user told about the failure.

Right now, when the `speech` checkbox is checked, the click handler assigns a fresh `TextToSpeech` to the `tts` field without touching whatever instance was there before. Toggling the box on repeatedly therefore orphans bound engine connections. Nothing in the activity shuts `tts` down on exit either, so the last instance outlives the screen. Android logs a leaked service connection in that case. I'll shut down the existing `tts` before replacing it, and add an `onDestroy` override that calls `super` and then shuts `tts` down if it is non-null. A null check covers the case where speech was never enabled.

The `onFailure` callback for the `StaffResponse` call is empty. I'll show a Snackbar anchored on `exitLogin` using the existing `网络出了点小问题` string resource via `SnackUtils.show`. It needs a look whether the callback can fire after destroy.

A test should toggle speech on twice and check that only one engine stays alive. It should also check that destroying the activity releases that engine.